The native ad cards (Heyzap, Flurry, Facebook, MoPub and others) look up their views, dimensions, booleans and layouts through a `FeedResources` class instead of the library's own generated `R` class. This indirection is awkward: it means keeping a second resource accessor in step with the real resources, and it hides resource use from tooling. The feed module should refer to its resources directly through `com.avast.android.feed.R`. Every card should keep inflating the same layouts and binding the same views as it does today.

Today `CardHeyzap` imports `com.avast.android.feed.FeedResources`. It uses `FeedResources.id.*` for every `findViewById` in its `ViewHolder`: content text, icon, media poster, title, CTA button, ad-free button container and ad badge. The same class supplies the layout choice. When media is shown and the Heyzap ad has a non-empty image URL, the card reads two dimens, `feed_card_native_button_padding` (doubled) and `feed_card_native_button_width`. It then asks `TextMeasureUtils.exceedsWidth` whether the action label is too wide and picks `feed_view_heyzap_ad_big_alternative` or `feed_view_heyzap_ad_big`. Otherwise it picks `feed_view_heyzap_ad_small`. The Flurry, Facebook and MoPub cards follow the same pattern, and Flurry and Facebook also read `bool.feed_is_rtl` to set ad-choices gravity.

The need is to stop going through `FeedResources` and use the module's generated `R`. The resource names do not change. Only the owning class in each reference does: `id`, `dimen`, `layout` and `bool` are all reached through `com.avast.android.feed.R`. I'm doing a direct, mechanical replacement rather than adding a new shim or aliasing `FeedResources` to `R`. Keeping any wrapper would preserve the very indirection I want to remove. I leave the logic alone: the media/image-URL check, the doubled padding, the `exceedsWidth` call and the branch order all stay as they are.

Every resource name referenced must actually exist in the feed module's `R`. The ids, the two dimens, the three Heyzap layouts and `feed_is_rtl` need checking. If `FeedResources` held values that were remapped or came from elsewhere, the lookups could now resolve differently, so that needs a look. The same swap has to happen in every other card and class that imports `FeedResources`, not just the four ad cards. Once nothing references it, `FeedResources` itself can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down a few behaviours for the Heyzap card. With media and an image URL, it picks the big layout when the label fits and the alternative big layout when it exceeds the width. Without media or URL, it picks the small layout. The view holder should find every view, with the optional ones allowed to be null where a layout lacks them. Compiling the module is the first check, since a missing `R` field fails the build outright.